Many Robolectric tests that start a round open the player-selection screen by building SelectPlayers_EditAct_St2 with playersIntent and calling setup().get(). This same long line is copied into the classic, new and half-score input tests, the navi test, the menu test and the select-players test. We want a single shared way to open that screen, so the tests read as the flow they describe and any change to how the screen opens happens in one place.

Right now each test, including both tests in ClassicInputScoreRoundTest, opens the player screen inline with Robolectric.buildActivity(SelectPlayers_EditAct_St2.class, playersIntent(context, "hole_one")).setup().get(), except that the select-players test passes "hole_ten". Only the hall string changes between call sites: the select-players test uses "hole_ten". ScoreEntryFlow already holds the shared steps of the flow (signIn, playersIntent, pickCompanion, startRound), so this is the natural place for a helper that takes a context and a hall and returns the activity after setup. playersIntent stays public, because the helper builds on it and other tests may still want the raw intent.

In this file I replace both inline builds with the helper. Then the SelectPlayers_EditAct_St2 import is no longer used and can go. Robolectric is still needed here for ScoreInputAct and ActivityInputScoreNew. I make the same swap in HalfScoreInputTest, NaviActivityTest, ScoreInputMenuTest, NewInputScoreRoundTest and SelectPlayersEditTest. In SelectPlayersEditTest, nothing else uses the Robolectric import, so it can be dropped. This is a pure refactor: the intent, the setup call and what each test checks stay the same. The tests that already exist are the check, and they should pass unchanged.